The click-action class that the boot and check-in screens share does not build. It imports packages and types that do not exist in this project: a stamp binding, a stamp screen, an update dialog, an update listener, an event logger and a view-visibility helper. In its third branch it casts to an RxJava class whose name and methods a() and c() are unclear. I want the class to compile against the project's real stamp dialog, update dialog, boot holder and analytics types and the public RxJava API. Behaviour must stay as it is: the update dialog, hiding the stamp overlay, and emitting the "other location" choice with its optional log event.

Right now ViewActionLambda switches on an action index. One path builds the update dialog with a "mustUpdate" bundle argument and shows it under the tag "VersionUpdateDialog". Case 1 hides the stamp overlay text only if it is visible, and when flagArg is set it first starts a delayed transition on the overlay's parent. The last branch emits a "chose another location" value and, when flagArg is set, logs "Prompted_Checkin_Other_Location_Tapped". The logic is fine. The references are the problem: bindings, dialogs, stamps, startup, tracking.EventLogger and viewutil do not resolve. The Rx cast goes through an internal class, a_2, whose a() and c() only make sense if I read them as the emitter's disposed check and its success call.

I'm importing the real types under aliases (PhysicalStampAwardBinding as StampBinding, PhysicalStampAwardDialog as StampScreen, UpdateDialogFragment, BootActivityHolder, Analytics). This keeps the body readable and the change small, and I don't have to rename every local use. For visibility I'm dropping the ViewVisibility helper and using androidx's isVisible extension rather than writing a new helper. The overlay read becomes screen.binding. The later reads still use requireBinding(), and those two are probably the same view, but I still need to check that. The CustomFontTextView import may now be unused, so I need to check for that too.

The Rx branch becomes a SingleEmitter cast. It checks isDisposed and calls onSuccess with OtherLocationChosen.instance, which has to exist as a shared singleton in the tracking package. The disposed guard matters for the log as well as the emit: a tap after the subscriber has gone must neither emit nor log. The logger call becomes Analytics.logEvent. On the dialog, the listener is now assigned to sessionManager, so I need to confirm that this field accepts a BootActivityHolder.

Tests should check several things. Case 1 hides the overlay only when it is visible and does nothing otherwise. The emitter branch emits OtherLocationChosen.instance exactly once when the emitter is not disposed, and neither emits nor logs when it is disposed. The event name is logged only when flagArg is set. The update dialog receives the mustUpdate argument and the tag.